The image-verification dialog misbehaves in two situations. When the hosting activity is recreated, for example after a rotation, the shared dialog instance still holds the old activity's context, so it shows up against a dead window. Separately, the server's callback payload fails to parse whenever the JSON inside "android(...)" itself contains a closing parenthesis, which breaks loading and checking of the images.

Right now getInstance creates the dialog once and returns it to every later caller until closeDialog clears it, ignoring whatever context they pass. A recreated activity therefore gets a dialog bound to the destroyed activity. I'll make both the outer check and the double-checked inner check also rebuild when the stored context differs from the one passed in, comparing by reference. I'm not clearing the singleton on activity destruction because that would need lifecycle hooks elsewhere. Comparing contexts inside getInstance stays local to this class. The old dialog is replaced but not dismissed here, so callers probably still need a look to make sure a stale one isn't left showing. The javadoc needs rewording to match the new behaviour.

Both response handlers cut the JSON out of the wrapper using indexOf(")"), which stops at the first ')' anywhere in the string. Any parenthesis inside a string value truncates the JSON and JSONObject throws. Using lastIndexOf(")") takes the wrapper's own closing parenthesis, assuming nothing follows the wrapper. I'll apply this in both places where the "android(" prefix is stripped. Tests should check three things: a payload with ')' inside a value parses fully, a plain payload parses unchanged, and getInstance returns a new dialog for a different context but the same one for the same context.